The event list screen no longer builds. It assigns a header-height value that is never declared. Its calls to close the pull-to-refresh spinner and to hand adverts to the live banner still use method names that the shared list view and banner controller have dropped. I want it building and behaving as before: the spinner always closes, and the banner still gets the adverts and the selected project id.

Right now the screen closes the pull-to-refresh spinner in two places. The first is in the load method: when a loader is already running and this is a reload, it closes the spinner and returns. The second is in the handler's case 0, after dismissing the dialog. Both call `onRefreshComplete(true)` on `listView`. When a load succeeds and arg2 is 1, the handler sets `listHeaderHeight` to the inline filter layout's height, plus `adHeight` only if the advert list is non-empty. It then passes the adverts and the first filter's `sel_id`, parsed as an int, to `adBanner.setAdverts`. `listHeaderHeight` has no declaration, so this cannot compile. The refresh and banner methods have probably been renamed, since other activities are switching to `completeRefresh` at the same time.

The fix is to declare `listHeaderHeight` as an int next to `adHeight`. I also move the calls to `completeRefresh(true)` and `setEventData`, keeping the same arguments. I could add compatibility aliases in the list view and banner instead. But the sibling screens are being moved to the new names, so matching them keeps a single API. The reload-while-loading guard has to keep closing the spinner, or the spinner stays up. I still need to check where `listHeaderHeight` is read, probably in the sticky-filter scroll logic. Tests should check three things. A refresh during an ongoing load ends the spinner. The header height is correct both with and without adverts. The banner receives the parsed project id.